When several attachments with the same file name are uploaded in one call, they can end up under the same storage key, so one file silently overwrites the other. Each attachment should be stored under its own key so no upload is lost.

Right now `upload()` loops over `mAttachments` and builds each storage key as the current millisecond time followed by `attachment.getName()`. The existing comment already admits the gap. The time prefix separates calls, but inside one pass the loop can run fast enough that two attachments get the same `time`. If they share a name, `mStorageRef.child(...)` then points at the same reference, and the second `putFile` replaces the first.

I'll keep a counter local to the call that goes up once per attachment and add it to the key, with an underscore between the time and the index. That gives every attachment in a pass its own key without changing how names are read. A counter is sure to differ, while waiting for the time to tick over is not. I'll also update the comment. A test should upload two attachments with the same name in one call and check that the storage references differ. Code that reads these names back probably needs a look too.